The EventBus String handlers are all named onEventMainThread, but their parameter names differ from class to class: some use currIndex, others json. Neither name describes what arrives. Both are misleading, because the argument is a plain message string compared against fixed values. The parameter should get one clear name everywhere so these handlers read alike.

In ShipReportedragment, onEventMainThread(String currIndex) compares its argument with CAORESULT and with "login_success". On CAORESULT it shows a toast and calls toRefsh(). On "login_success" it reloads userInfo from SPUtils and calls toRefsh(). The name currIndex suggests a tab index, yet the value is just an event message. Elsewhere the same handler calls it json, which is equally wrong because nothing gets parsed. I'm renaming it to message, both here and in the sibling handlers: InsuranceFragment, MineFragment, CarReportedragment, CarMineFragment, CourierActivity, CarOrderSpecialFragment, CarOrderCompanyFragment and MainPagerActivity.

This is purely a rename. The method name and the String parameter type stay as they are, so EventBus dispatch is unaffected, and no comparison or branch changes. I keep the constant-first equals calls, so a null argument still can't throw. Behaviour should be identical afterward, so no new test is needed. A quick check that posting "login_success" still triggers a refresh is enough.